Error and display messages show numeric ids with locale grouping separators, so cluster 987654321 appears as "987,654,321". That makes ids hard to read, copy and search for in logs. Ids and ports in messages should show as plain digits, both in an exception's default message and in localized messages.

Today I18nService hands args straight to messageSource.getMessage, and OcpException's defaultMessage hands them straight to MessageFormat.format. A pattern like "OB cluster {0} not found" formats a Long through NumberFormat, which groups digits. The message text is built in two places, so both have to change in the same way. Otherwise an exception's getMessage and its localized message would disagree.

I could add ",number,#" to every pattern. That would mean editing every bundle entry and trusting future entries to do the same. I will instead turn Long and Integer args into strings in one shared static helper, and call it from both places. The helper must accept null args. It should leave other types alone, so decimals still format as before. The test should create a SOP task for a missing cluster with id 987654321L, check that the message is "OB cluster 987654321 not found", and check that getLocalizedMessage with the same error code and args returns the same string.